The home-screen banner test is flaky. It jumps the pager to the second banner and taps it, expecting the details screen for "Free bus ticket". The banner also turns by itself on a real-time timer, though, so between the jump and the tap the pager can move to another page. The tap then opens a different banner, or lands mid-scroll and opens nothing. The test should tap the banner reliably whatever page it rests on and check that the details screen matches the banner actually tapped.

Right now the test calls setCurrentItem(1, false) and idles the main looper. It then reads the package-private `position` field of ViewPager.LayoutParams by reflection to find the child for page 1, taps that child, and asserts the title "Free bus ticket". The trouble is that the banner auto-advances on its own 3-second timer in real time, which idling the looper does not stop. The child I picked can be off screen by the time the tap lands, or the pager can be mid-scroll. A tap during a scroll probably just catches the motion, so no activity starts and AppDriver.next fails.

I don't want to fight the timer or the reflection. I'll drop the reflection and tap the pager itself, since the pager routes the touch to whatever page is showing. First I wait until the banner is at rest: I draw the decor view into a bitmap-backed Canvas so scrolling computes, and I accept the state once getScrollX() equals getCurrentItem() times the width. I record that item as the tapped page, then tap.

A tap can still coincide with the timer starting a turn, so I loop. I retry while peekNextStartedActivity() is null, up to 5 tries, re-awaiting rest each time. The assertion then depends on the recorded page: index 1 means "Free bus ticket", otherwise "Cashback on bills". That second title is an assumption about the other banner's data and still needs checking. The test should pin down that a tap on the resting banner opens the details screen with that banner's title.